The working-hours screen decides whether to show the salary column, per-row salary and the total amount from the wrong preference. It should follow the staff-salary setting, so salary appears exactly when the shop uses staff salaries. Re-running a search with new dates or staff should also reliably update the list that is already on screen.

Right now the fragment checks `preferences.isDisplaySalary()` in three places. It uses it to add the lbSalary header, to compute and add each row's salary as `workHour * workTime.getHourlyPay()`, and to set `totalAmountView` to VISIBLE or GONE. Salary only means something when staff salaries are actually in use, so all three checks should read `preferences.isUseStaffSalary()`. I have to switch all three together. If the header and the row cells follow different flags, the columns no longer line up, and the total could show without a salary column or the other way round. I'm not making a separate display toggle. Whether `isDisplaySalary` is still read anywhere else needs a look.

When the adapter already exists, the refresh path calls `setWorkTimes(grouped)` followed by the adapter's own `refresh()`. I'll use the standard `notifyDataSetChanged()` instead. It is the plain RecyclerView signal that the whole data set changed, and a custom `refresh()` probably doesn't guarantee that the same way. Other adapters in the project are being reworked, so whether anything still calls `refresh()` needs a look. A test should check two things. With staff salary enabled, the header, the rows and the total all include salary, and with it disabled none of them do. A second search should replace the rows shown on screen.